The activation screen writes its debug log, which contains the user's phone number, into the shared public Downloads folder. It should stay in the app's own storage. Leaving and re-entering the screen also leaves timers running and the log handler open. After a failed or cancelled confirmation, the phone number field is re-enabled but no longer behaves as a phone number field. When the screen becomes usable again, the field should take phone numbers as it did at first.

The log file is built from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. That puts ts_register.log, phone number included, where any file browser or other app can read it. I'll use getFilesDir() so the log lives in app-private storage, and drop the Environment import. The launch test should then assert that no ts_register.log exists in public Downloads after the activity starts.

rescheduleTimer assigns a new Timer to progressUpdateTimer without cancelling the old one. Each reschedule therefore leaks a running timer that keeps posting to the handler. I'll cancel any existing timer first, with a null check for the first call. The teardown path already cancels verification and removes logFileHandler from LOGGER. It should also cancel progressUpdateTimer and close logFileHandler, null-checked, so the file is released and nothing ticks after the screen is gone. In the success path that calls finish() and starts NameActivity, the local timer also keeps running. I'll cancel it there too.

The usability toggle only sets clickable and enabled on phoneNumberET. The confirm step clears the field's input type, so re-enabling it leaves a field without the phone keypad. When usable is true I'll set InputType.TYPE_CLASS_PHONE again. When it is false, the confirm step's setting stays as it is. RegistrationTest should check that after the reset, the phone number field is enabled and its input type equals TYPE_CLASS_PHONE. Other code that relies on the log path probably also needs a look.